The drawing loops in TemplateView, RowTemplate and SinglePageLayout read each map entry's key into a local that is never used. The footer branch also builds a border array that nothing reads. A few other spots hold values only to return or pass them on. These produce unused-variable warnings and clutter the rendering code. The code should be tidied so these warnings go away, with drawing behaviour left exactly as it is.

In drawTemplateView, every loop over contentRowTemplateList, contentRowList, gridPanesList, contentImageList and contentTextFieldList stores entry.getKey() in a local named key. Every body then uses only getValue() to call drawRow, drawPanes, drawImage or drawTextField. In the footer branch, pBorder is set to the four side names and then ignored, since drawButtonRow takes only the canvas. None of these locals feeds anything, so I can delete them. I'm keeping the entrySet loops and not switching to values(). That keeps the change small and in line with the same pattern in RowTemplate and SinglePageLayout, where I'm removing the key locals too.

The same cleanup covers dead code elsewhere. In gMail.getBody, an empty string is decoded and the result is never used. The oAuth doInBackground and CordovaApp.sendJS hold values only to return them or pass them straight on. The other CordovaApp's sendUpdate has redundant parentheses around its format string. getKey() and the removed array construction look side-effect free, and iteration order stays the same, so drawing order and output should not change. A test worth having is a rendering check that the same canvas draws as before.